Several names in the WebDAV multistatus handler say the opposite of what the code does, and that makes it slow and risky to work on. The text builder called `dhsHrefValue` actually collects the raw XML of a whole `<response>` element, not an href. In `startElement`, the first parameter is called `name` but holds the namespace. In `startPrefixMapping`, the flag `add` is true when a URI should not be added. Please rename these so they describe what they hold, with no change in parsing behaviour or in what the reader receives.

Today the handler keeps a `TextBuilder` named `dhsHrefValue`. It is created when the handler meets a `DAV:response` start tag, seeded with a rebuilt start tag (raw name plus the output of `buildNamespaces()`), and then grows through `appendChar`. When the response ends, its text goes to `dhsReader.addResponse` as the second argument, unless `directoryListing` is set. So it holds the response's XML text, not an href value, and anyone reading `addResponse` calls would be misled. I'll call it `responseXml`.

In `startElement`, the key `nm` is built as the first parameter followed by the second, and it is compared with strings like `"DAV:response"`. That means the first argument is the namespace and the second is the local name, yet they are named `name` and `uri`. I'll rename them to `namespace` and `name` and build the key as `namespace + name`. The concatenation order stays exactly the same, so every comparison in the state switch behaves as before. I'm only renaming, not reordering the arguments. Swapping them would break every match and change what the overridden method expects from its caller.

In `startPrefixMapping`, the loop sets `add = true` when a mapping with the same URI already exists, and the code adds a new `NamespaceMapping` only when `!add`. The existing comment had to explain this inverted meaning. Renaming the flag to `listed` makes the condition read correctly, so I can shorten the comment to say only that the reader keeps one entry per URI. The loop and the add stay as they are. I'll also rename the constructor parameter `base` to `context`. It is passed straight to `super`, and `context` is probably the better description of what the parent class does with it, though I should confirm that against the superclass before settling on it.

All of these are private fields, locals or parameter names, so nothing outside this class should need to change. The override's parameter names don't affect its signature. I still need to search for any other reference to `dhsHrefValue` in this class, for example in a reset or error path, so that none is left behind.

Since behaviour must not change, a test should parse a small multistatus document with two responses and check that `addResponse` receives the same href buffer and the same response XML text as before, including the rebuilt start tag with its namespace declarations. It should also pin that a URI declared twice under different prefixes appears only once in `getNamespaces()`, and that with `directoryListing` set, `addResponse` is not called.